Pressing the back key while the user center is open does not reliably close it the proper way. The popup can disappear while the game screen stays dimmed, or it may not close at all. Back should close the user center and return the game screen to full brightness.

Today the user center closes on back through an OnKeyListener on the web view, which calls popWindow.closePopWin(). That only works when the web view itself has focus and receives the key. The BGPopWindow is created focusable, so a back press on the popup's root probably goes to PopupWindow.dismiss() first. That skips closePopWin and whatever it does to restore the activity window's alpha. My fix is to override dismiss() on the user-center popup so it calls closePopWin(), and to drop the key listener. Every dismissal then takes the same path, whatever has focus.

The test should send the key the way the framework would. It dispatches a back ACTION_DOWN and ACTION_UP to the root view of "bg_webview", not to the web view itself, so it does not depend on focus. After idle(), it asserts that page() is null and that the activity window's alpha is back to 1, within a small tolerance.